In the JEI recipe view for the in-world placement recipe, the first ingredient sits at the same spot as the fourth ingredient, so two inputs overlap and one is hidden. Each input should appear in its own slot position so players can see every ingredient.

In setRecipe, each ingredient index from recipe.m_7527_() gets a fixed slot position, and the comment says the order of the recipe items decides where each input is drawn. Right now index 0 and index 3 both go to (45, 8). JEI draws them on top of each other, so one ingredient is hidden and the layout has an empty spot where index 0 should be. The output is at (146, 44), and indices 1 and 2 are at (9, 42) and (84, 42).

The fix is to move index 0 to its own position, (119, 61). I'm keeping index 3 at (45, 8) and leaving the ordering alone, since the comment ties positions to index order and other code probably relies on that order. I still need to check that (119, 61) lines up with a slot on the category's background texture and doesn't clash with the output or any later slots. The thing to verify is that every input index ends up at a distinct coordinate.